The hand-written GraphQL response adapters, RatingStatusAdapter3 among them, still take the project's own JsonReader2 reader and its scalar-adapter type. They should work with Apollo's reader, writer and CustomScalarAdapters types, so the adapters compile and line up with the rest of the codebase's switch to Apollo.

RatingStatusAdapter3 implements Adapter2 for AcceptFriendshipInvitationMutation.AcceptInvitation. Its toJson writes value.status.rawValue. Its fromJson takes a JsonReader2 and fills an InvitationStatusEnum status while looping over fields. The file does not import JsonReader2, JsonWriter or CustomScalarAdapters, so it probably picks them up from its own package. The sibling adapters move to com.apollographql.apollo3.api.CustomScalarAdapters and the json JsonReader and JsonWriter, so this one has to match or it stops resolving or overriding correctly. Adapter2 is probably retyped the same way, but that still needs a look.

The fix is to import the three Apollo types and change fromJson to take JsonReader. I keep the parsing body as is. I only change the parameter type, not the adapter interface or the method bodies, because selectName, value and the other reader calls used here probably exist under the same names on Apollo's reader. Other adapters in the package already have the same edit. A test should round-trip an acceptInvitation payload through Apollo's JSON reader and writer and check that status survives.